The e-paper settings screen has an auto-download toggle on row 3. Nothing today shows that flipping it reaches the push backend. The launcher settings tests only check that the stored choice beats the generator's default. The account tab has just moved from stubbed push wiring to the program's own push bindings. Because of that, we want a test showing that switching auto-download off on the e-paper screen does two things: it unsubscribes the device from the "auto_download" topic through the push API, and it records the setting as disabled. A quiet break in this toggle-to-topic path would leave readers receiving downloads they turned off.

The launcher settings test starts EpaperSettingsActivity. It checks that the recycler shows 4 rows and that row 3, the auto-download toggle, reads the stored choice rather than the generator's checked default. It never exercises what the toggle does. Elsewhere, the app module now binds the real push stack: PushDataManager, PushDataRepo and FirebaseInstanceProvider, with a NaradaPushProvider built on NaradaStart.narada. The account fragment test no longer stubs those pieces. Instead it points ProductConfig.publication at a MockWebServer and lets the program's Koin graph talk to it. I want the e-paper toggle covered the same way.

The direct path is to swap ProductConfig.publication for a Publication.StraitsTimes rooted at a local server's "/v2/" URL. I enqueue a single {"code":200} response and start the activity. Then I drive EpaperSettingsClickListener(activity, model).switch(3, false) on a fresh EpaperSettingsViewModel. The alternative would be a Dispatcher, like the account fragment test uses. That would still record which request arrived, but an enqueued response plus takeRequest lets me assert the exact call. I considered faking PushDataManager again, but that would defeat the point of testing the real bindings.

The assertions should cover three things. The request path is "/v2/push/unsubscribe". The body contains "topic":"auto_download". AccountSettingsUseCase taken from GlobalContext reports isEPaperAutoDownloadEnabled() as false. The call probably happens off the main thread, so I bound takeRequest at 10 seconds instead of assuming it is synchronous. The test needs new imports: assertTrue, MockWebServer, MockResponse, TimeUnit, ProductConfig, Publication and EpaperSettingsClickListener.

ProductConfig.publication is global state, so I save it first. I restore it in a finally block and shut the server down there too, which keeps later tests unaffected even when an assertion fails. One thing still needs a look: whether any other request, such as a topic sync at activity start, reaches the server before the unsubscribe. If one does, takeRequest would return the wrong request and a single enqueued response would not be enough.